The letter-wheel puzzle class still refers to the old game API. It uses the old screen and context types, the old level type and the old tile-atlas accessor. It reads a background atlas and glyph lookups that the new asset bundle no longer provides. It also calls the old sound and unit-width members. The rest of the game has moved to the new screen, game, puzzle and asset names, so this class no longer compiles against them. It needs to work with the new API, with the wheel, letters, feedback button and sounds looking and behaving as before.

The puzzle class holds a reference to the screen that owns it, the shared game context, and an overlay table. In setUp it caches the tile atlas as skinAssets, builds a circular background from the "back2" region of a dedicated background atlas, and creates one letter image per character of level.scramble through a glyph-keyed lookup. showFeedback, and the success and failure animations, restyle a big TextButton with the UI atlas taken from context.getTileAtlas(). The key sound depends on word length, e.g. 20 plus 3 gives 23, and goes through context.playSound. The wrong-answer shake uses context.unitWidth for its strength.

The surrounding code has been renamed. The owning screen is now LevelScreen and builds this class as its pad, and the context type is Game. The level model is Puzzle, BoardView already takes Game and Puzzle, and ScoreBar already takes Game. Game exposes getAssets() instead of getTileAtlas() and playSfx instead of playSound. The atlas bundle seems to have folded its separate atlases into uiAtlas. ScoreBar now looks up its label region in uiAtlas and no longer uses a labelAtlas, so "back2" probably also lives in uiAtlas now. Glyph regions are probably fetched by name through getRegion rather than a special glyph accessor.

I could keep the old names alive with small adapter methods on Game, such as getTileAtlas or playSound. That would leave two vocabularies for the same thing, though, and the other views have already moved. So I change this class directly. That means the field types, the setUp signature, every getTileAtlas() call, the playSound call, and the unitWidth use, which becomes context.unit. The background lookup moves to skinAssets.uiAtlas. The letter images come from skinAssets.getRegion(Glyphs.regionName(ch)).

I keep the public setUp parameter order unchanged and only change the types. That way LevelScreen's call site only has to pass the new types. I keep the field names gameScreen and context even though the types changed. This keeps the change small, and the rest of the class keeps reading the same. The WordIndexResolver interface and the feedback animation timings stay as they are. The shake stays 4 repeats × 4 moves × 0.025 s, and the success slide still moves the button out past the right edge at 1.25 × the stage width.

Edge cases to check: findRegion returns null if "back2" is not actually packed into uiAtlas, and an Image built from null would draw nothing or fail later. That needs a look in the atlas pack. Likewise, Glyphs.regionName has to produce names that exist for every character that can appear in a scramble, including any non-Latin letters for other language settings. I also need to confirm that context.unit has the same meaning as the old unitWidth. If it is a different scale, the shake amplitude changes. The sound ids passed to playSfx must map to the same clips as before.

For tests, a headless check should set up the puzzle with a small Puzzle whose scramble has three letters. It should assert that three letter images exist and each carries its char as user object, and that the background image is 1.28 × the wheel side. Showing feedback that is not a submit for a three-letter string should request sound 23. A wrong answer should leave the button at its starting x once the shake finishes.